The renewal-result consumer reaches its activity only through a chain like owner.outer.activity on a ClickHandler. That tangled path is brittle and hard to follow. It should depend on the renew activity itself, which is how the activity now wires it up, so it compiles and reads cleanly.

Today RenewShopInfoConsumer takes a PlusShoppingMallToRenewActivity.ClickHandler. Every use goes through owner.outer.activity to reach mContext, mRefreshDialog and finish(). The activity now subscribes with RenewShopInfoConsumer(this@PlusShoppingMallToRenewActivity) and passes itself, so the constructor has to accept the activity directly. The outer chain is unclear anyway. It ties the consumer to an inner handler type for no benefit.

I'll change the owner type to the activity and call owner.mContext, owner.mRefreshDialog and owner.finish() directly. The order stays the same: cache to prefs, open the success result, dismiss the dialog, finish. RenewErrorConsumer, PlusShopInfoConsumer and PlusMemberErrorConsumer get the same treatment, so the pattern is consistent. The activity's fields must be reachable from the consumer, which I should confirm. A test should check that on success the bean is stored under "plusShopInfo", openRenewResult gets true with "续费", and the screen finishes.